The networking layer is inconsistent. Callers cast to or hold a `DataManager`, some read `EasyhuntApp.dataManager` and others `EasyhuntApp.syncManager`, and requests go out through several differently named helpers (`execute`, `enqueue`, `enqueueApiRequestCallable`, `ApiExecutor.execute`). We want one client type and one way to enqueue a request. Every presenter and fragment, including the user list presenter, should follow that same single pattern.

Right now `UserListPresenter` casts `networkHelper` to `DataManager` and calls `fetchCurrentUser(userDisposable)` on it. It then runs the teams request with `RequestUtilsKt.execute`, wrapped in an `ErrorHandlingCallback` that has error handling turned on and a `CountriesMapper`. Other screens do the same work through `enqueue`, `enqueueApiRequestCallable`, `enqueueCall` or `ApiExecutor.execute`. They also read `EasyhuntApp.dataManager` or `EasyhuntApp.syncManager` seemingly at random. The client type is being renamed to `ApiClient`, and the request entry point is settling on `RequestUtilsKt.enqueueCall`, so this file has to follow.

The change here is narrow. I update the import and the cast to `ApiClient`, and swap `execute` for `enqueueCall` with the same three arguments. I'm not replacing the cast with a typed field, because that would touch `LifecyclePresenter` and every subclass. So the comment about `ClassCastException` still applies, and I reword it for the new type. The local is still named `dataManager`, which I'll leave alone to keep the change small. The rename has to land everywhere at once, including callers that aren't in front of me, and any remaining `createCallback` or `createResponseHandler` calls become `createRequestTask`. A test should check that starting the presenter still calls `onLoading()` and `fetchCurrentUser`. It should also check that the teams request is enqueued with `itemsDisposable` as the disposable.